The network code that fetches app lists passes bare integers as the HTTP method to Volley's JsonObjectRequest, with a "method 0 = GET" comment to explain it. The request variables are also named stringRequest even though they are JSON object requests. The code is hard to read and misleading. Similar magic numbers for window features, layout sizes and the token POST appear elsewhere. Readers should see the intent directly in the code, with no behaviour change.

In AppDataFetcher, both fetch methods build a JsonObjectRequest with method 0 and a GET comment, then queue it under the name stringRequest. Volley's Request.Method.GET is 0, so using the named constant keeps behaviour identical. It also lets me drop the comment, which only existed to decode the literal. I'll import com.android.volley.Request and rename the local to request in both methods. The name stringRequest suggests a StringRequest, which this isn't. The listeners, URL building and error paths that call onAppsLoaded(null) or onAppsLoadedWithFlag(null, isExit) stay untouched. I'm not extracting a shared helper for the two nearly identical blocks, because that goes beyond a readability pass and would change the code's structure.

The same cleanup applies in other places. TokenRegistrar uses 1 for POST, so it becomes Request.Method.POST. ShareActivity passes 1 to requestWindowFeature, which becomes Window.FEATURE_NO_TITLE, and sets width and height to -1, which become WindowManager.LayoutParams.MATCH_PARENT. The comments there should keep the useful ordering notes and lose the number decoding. Since every replacement constant has the same value as the literal it replaces, no test should see a difference. At most, a check could pin down that each request is still issued as GET, or POST for the token call, against the same URL.